On the ticket list screen, the delete button on each row shows its "delete" label poorly. The button is small and the label does not fit because of default padding and text size. The label should be readable inside the button's fixed size, both on rows loaded when the screen opens and on rows added later. Printing a ticket should also still work after the printer settings screen is opened and left with back.

DataList builds a bt_del button in two places. One is in the code that fills existing rows, and the other is in the code that adds a new row. Both give it fixed layout params (delwidth by idwidth), the picdel background and the str_delete text, but keep the default Button padding and text size. At that small fixed size, the default padding eats most of the area, so the label gets clipped or wraps. I plan to zero the padding and set a smaller text size, 11, in both places so the two buttons look the same. I will not shorten the label or resize the button, because the width and height come from the row's column sizing and should stay as they are.

The DataListTest case for settings-then-ticket mainly tests the PrinterSettings empty-text defaults. Still, it goes through the screen that creates these buttons, so I want it to keep passing with this styling. A pure look change like this is hard to check in a unit test. At most, a test could check that bt_del has zero padding in both code paths.